When the web screen opens, the PDF is shown from a URL that doesn't yet include the comp_id fetched in the background. Once comp_id arrives, only later download checks see it, so the displayed page never reflects it. The page should show the comp_id-qualified URL once it is known. Failed HTTP responses should also be cleaned up properly.

Right now the comp_id request finishes asynchronously, and its onSuccess runs on the UI thread. By then, loadUrl has already loaded pdfUrl without comp_id. The callback appends "&comp_id=" with the encoded value to pdfUrl and logs it, but it doesn't reload anything. Only later reads of pdfUrl, like the download handler's checks, pick up the new value. I could block the initial load until comp_id arrives, but that would leave the screen empty if the request is slow or fails. So I'm keeping the immediate load and calling webView.loadUrl(pdfUrl) again in onSuccess. The page appears right away and gets refreshed with comp_id once it's known. The "&" join still assumes pdfUrl already has a query string, so I'm updating the comment to describe the reload and keep that caveat.

In the non-successful HTTP branch, the response is never closed before onError is posted, which probably leaks the connection. I'm adding response.close() there. A test should check that a successful comp_id fetch triggers a second load with the appended parameter. It should also check that an HTTP error closes the response and still reports the error message.